The composable lambda wrappers call into Compose through unclear short names: a composer type `androidx.compose.runtime.a`, a local `ComposeUtils` helper for changed-flag handling, and `Unit.a`. These should use the standard Compose runtime and Kotlin names, so the restart lambdas read clearly and stay consistent across files.

Right now `ResultsContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It passes `ComposeUtils.updateChangedFlags(1)` as the changed mask to `PositionsSheets.OpenPnlSummary` and returns `Unit.a`. The same pattern repeats in many sibling `Function2` wrappers. Some of them reach the same operation through other spellings, `ComposeUtils.changedFlags` and `ComposeUtils.withChangedFlags`. Those names hide what is happening: a Compose restart lambda that recomposes a call with a forced changed mask.

I replace the cast with `androidx.compose.runtime.Composer`, the flag helper with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the return with `Unit.INSTANCE`. I fully qualify the names inline rather than adding imports, so each wrapper stays self-contained and matches the other files changing alongside it. The argument stays the literal 1 here, so the behaviour should not change. I still need to confirm that no remaining caller depends on the `ComposeUtils` helpers before anything else about them changes. A test should check that `invoke` still calls `OpenPnlSummary` with updateChangedFlags(1) and returns `Unit.INSTANCE`.